The Robolectric screen tests use two separate helper classes, both named ShopScreens, one in com.cm.shop.order and one in com.cm.shop.index. Their calls differ: order tests pass a trailing null to start, and index tests toggle login with a boolean. We want one shared helper so every test suite uses the same calls.

This test imports com.cm.shop.order.ShopScreens and opens OrderReturnActivity with start(OrderReturnActivity.class, null). That null exists only because of how the order helper's start signature is written. The index-side tests call start(MainActivity.class) with no null, use loggedIn(false) and loggedIn(true), and use sent(path). So the two ShopScreens copies have drifted apart. Any test that mixes screens from both areas has to choose one copy, and a fix made in one copy does not reach the other.

I'll merge them into a single com.cm.shop.Screens and switch every test to import it. For this file, that means changing the import and dropping the trailing null from start. The other suites need matching edits: loggedIn(false) becomes logout(), loggedIn(true) becomes login(), and sent becomes sentFields. Both old ShopScreens files then need to be deleted. No expected value in the assertions should change, so the existing tests keep passing as they are and act as the check for the merge. I still need to check that the remaining helpers used here, such as assertSent and texts, exist in the merged class and behave the same.